The share screen's data binding calls `MessengerUtils.hasMessengerInstalled` as if it were a static Java method. It no longer compiles against the Messenger utility, which now exposes that check through a Kotlin singleton object. The screen has to build again while still showing the Messenger share button only when Messenger is installed.

In `FragmentShareCoreBindingImpl`, on a full invalidate (flag 0x8), the binding asks `MessengerUtils.hasMessengerInstalled` twice. The first answer only sets bit 0x80 or 0x40. The second answer drives `messengerShareButton`'s visibility, VISIBLE or GONE. `MessengerUtils` is now a Kotlin `object`, probably without `@JvmStatic` on this method. Java can then only reach it through the `INSTANCE` field, so both call sites fail to resolve. The sibling `FragmentShareBindingImpl` has the same two calls against the fully qualified `com.facebook.messenger.MessengerUtils` and needs the identical fix.

The other choice is to annotate the method `@JvmStatic` and leave the callers alone. Instead I go through `INSTANCE` at each call site and don't touch the utility's form. Behaviour stays as it is. The check still runs only on a full invalidate, so installing or removing Messenger while the screen is open goes unnoticed until `invalidateAll` runs again, and the flag bits still don't feed the visibility call. A test should pin down that the button is VISIBLE when Messenger is present and GONE when it is not, after a full rebind.